On the Presets screen a stored preset cannot be renamed. Its name is fixed to the time control it was saved with. Tapping a preset also always asks "load this preset?", even when no game is running and there is nothing to lose. I want three things. A long press on a preset should open a rename dialog with the current name filled in, plus Cancel and Rename. A tap should load the preset straight away, and should ask "apply these settings?" only when a game is under way and resets are set to be confirmed. Delete should keep asking first. Today the list is awkward to manage and the extra question gets in the way.

Today `PresetsScreen.draw` takes only the view model and the composer. It lists each preset as a row made from a `rowLabel` and a Delete button. Tapping the label puts `new AlertInfo(index)` into `dialogs.alertState`, and the root's confirm button in `ProfileContent` then loads the preset. Delete puts `SessionInfo(new ActionResult(index))` into `sessionState`, and `SessionContent` deletes the preset. The row has no long-press handling, so there is no rename path. Every load also goes through the same question, whatever state the game is in.

The load path that already knows when to ask is `ScreenContentLambda2` variant 6. It applies settings at once, or it goes through the root's "apply these settings?" question when a game is running and resets are confirmed. To reach it I need a `ScreenNavigator` and the pending-action value, so `draw` gains both parameters. Whoever calls `draw` has to pass them, and I still need to update those call sites. `AlertInfo` now carries an `onConfirm` callback, so the old one-argument call would not build anyway. The confirm step no longer belongs to this screen. I also prefer the shared list renderer, `ItemListRenderer`, which draws each row through `TitledButton`, over hand-building a second style of row. The renderer takes state holders rather than callbacks for tap and long press. So I keep three remembered states: `tapped`, `renaming` and `newName`. A small local `remember` helper creates each one once through the composer's slot.

A tap only writes the preset into `tapped`. A launched effect keyed on that value clears `tapped` first and then calls variant 6 with the preset's settings. Clearing it first means that tapping the same preset again still changes the key and loads it again. Delete becomes a `ComposeFunction` that looks up the item's position with `presets.indexOf(item)` and puts that into `sessionState` as before. The session confirm now deletes through `ActionDispatcher2` kind 16. That path also disables the preset's pinned launcher shortcut with the "no longer saved" message.

The rename dialog is drawn in its own branch while `renaming` holds a preset. It uses `UiHelpers.showAlertDialog` with a heading, a single-line text field bound to `newName`, Cancel (which clears `renaming`) and Rename. Rename hands the field's text to `ActionDispatcher2` 23 over `ClockActionHandler` 0. That trims the text, caps it at 200 characters and closes the dialog. The field has to start at the preset's name, not at whatever text the last dialog left behind. To get that, the dialog remembers which preset it was opened for and resets `newName` when that changes.

There are a few edge cases. A name made only of spaces trims to an empty string, and the preset is left nameless. I accept that because it is what the rename does. A preset tapped while no game is running loads with no dialog at all. The empty-list branch stays as it is, and the launcher shortcuts should still follow the stored presets.

The tests should drive the real activity. In the first test, a long press on "5 min" shows "Rename preset" with "5 min" in the field, plus Cancel and Rename. Typing "  Blitz  " and pressing Rename leaves a row named "Blitz", and an all-space name stores "". In the second test, with a game under way, tapping the preset shows "Apply these settings?\n\nThe running game will be reset.", and Cancel keeps the game on its current settings so it can still be reset.